The student list on a class's detail screen shows the same first batch on every page. Scrolling to load more repeats records, so a class with more than one page of students never lists everyone exactly once. Paging should request the right page. Refreshing should bring back a clean first page instead of appending to what is already shown.

Right now loadData in ClassStudentListFragment calls getClassStudentList with the member id, an empty string and null, and passes no page. The mPage changes made in loadMore only decide whether onNext clears the list. Each load-more call gets the same records back and appends them. refresh has its own problem. It refetches without resetting mPage, so once mPage is past 1 the refreshed results are appended to the stale list rather than replacing it.

I'll give getClassStudentList a page argument and pass String.valueOf(mPage). refresh will set mPage to 1 first so it truly restarts. Every other caller has to change as well. SelectExcuteStudentAct wants the whole list for selection, so it passes null. Test helpers pass "1". Several other fragments have the same flaw, and their API calls need a page too. A test should sign up eleven students, scroll to the end of the list and assert it holds exactly 11 records, with none duplicated.